The score presenter, and its siblings, declare the lifecycle stream and the API request with unclear type names (c.k.c_2 and c.c_2). This makes the code hard to read and maintain. The presenters should use the ordinary, readable RxJava subject and observable types, with behaviour unchanged.

Right now ScorePresenter keeps its lifecycle as a c.k.c_2<ActivityState> and takes the same type in its constructor. In loadScore it holds the result of getPhysicalApi().getScore(accountId) in a c.c_2<BaseResponse<ScoreData>>. Those names say nothing about what the types are. The code around them checks subscriber.isUnsubscribed() before starting a new request, so this is probably RxJava 1 style. The lifecycle behaves like a PublishSubject and the request like an Observable. I will name those types directly. I will not wrap them behind new aliases. The goal is readability, and the library's own names give that.

The same pattern appears in ReportPresenter, NationalPresenter, PhysicalPresenter, PhysicalBodyPresenter, NewsPresenter, HistoryDayPresenter and HistoryAllPresenter. I am changing them all together so they stay consistent. Each file probably needs the matching imports. I still need to check that the API interfaces actually return Observable<BaseResponse<…>>. I also need to check that the activities creating these presenters pass a PublishSubject<ActivityState>. The cancel-in-flight logic stays as it is. The main test is that everything compiles. A presenter built with a PublishSubject should still load data and cancel an earlier pending request.